Several web test classes each carry their own copy of the same setup: a raw JSON post to register a department, hand-built JSON strings to register persons, and a private method that wraps the data source in a JdbcTemplate. The copies differ only in small ways and are hard to read, especially where a person's name contains escape sequences. The bill test should set up its department and persons through shared test-base setup instead. Its behaviour must stay exactly the same.

In the bill test, the one-time setup posts a department JSON to departmentInfoRegister.do and a two-person array to personInfoRegister.do, both written out by hand. It also defines a private jdbc() that builds a JdbcTemplate from the DataSource bean. RequestPowerSoapTest, PhotoLoginTest and PersonRegisterTest repeat the same pattern, each with its own person() builder and its own parameter order. I am moving department registration, the person list post, a single person builder (identifier, code, name, depCode, mobile, then an extra JSON fragment) and jdbc() into WebTestBase. That way every test calls one version. The PersonRegisterTest builder already uses a trailing fragment for optional fields, and that covers the personType of "1" that the bill persons need. The other shapes, such as a nullable type or a fixed name, do not fit every caller.

The delicate part is SSB002, whose name carries a control character, an escaped quote and a backslash. The stored name has to match the old one exactly, because signing and verifying must produce the same JSON. So I pass the same Java string literal, which gives the same JSON text, and the shared builder must concatenate it without escaping it again. The field order inside each person object will probably change, with personType now after mobile. Registration should not depend on order, but that is worth confirming. Once the private jdbc() is gone, the bill test's existing database calls resolve to the inherited one, along with the now-unused DataSource and JdbcTemplate imports. The existing bill and signature tests passing unchanged is the check I rely on.